A signed-in user cannot change their password from the account hub. The change-password screen's fields and Save button are not wired to the screen's view model, so typed passwords never reach it and saving does not send anything to the server. The screen should work end to end: the user opens "change password" from the hub, types the current password and the new one twice, and saves, and the server then holds the new password. Field errors from the view model should appear on the matching input layouts, and clear when there is no error text.

The binding class for this screen is written against helpers whose names say nothing about their job. Mapping happens in `B`, lifecycle in `G`, pending checks in `x`, invalidation in `z`, field changes in `C` and the bind pass in `t`. LiveData values are read through `d()`. Text goes through `C3.e_2.s`/`r`. The included bindings get their parent via a `j` field. The two-way text listeners are `TextAttrChangedListener(this, 0)`, `InverseBindingCallback(this, 23)` and `TextAttrChangedListener(this, 1)`, and nothing in the class says which LiveData each one writes to. The click goes through `onCheckCheckedChanged` to `savePassword()`. Errors go to `ViewBindings.showLayoutError`, which gets the LiveData itself rather than its value. None of this lines up with the view model or the data binding runtime the rest of the app uses. That is the likely reason edits never reach the view model and Save does nothing useful.

I'll move the class onto the standard `ViewDataBinding` contract. That means `mapBindings`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `executeBindingsOn`, `setContainedBinding`, `setRootTag` and `requestRebind`, with `IncludedLayouts.setIncludes` in the companion. I'll also add the `setVariable` override, returning false. The progress include is renamed `relativeBinding`.

The dirty-flag layout stays as it is. Each LiveData keeps its own bit, the included bindings keep ids 2 and 5, and `invalidateAll` still assigns 0x200. Every mask tested in `executeBindings` already contains that bit, so a full rebind still re-reads every field.

For the two-way text I'll write plain `InverseBindingListener` lambdas, so each field's target is visible in one line. Each one must mirror what `executeBindings` reads for its field. `passwordField` shows `confirmPassword`, `newPasswordField` shows `newPassword`, and `confirmField` shows `currentPassword`, so the listeners write back to exactly those. The names are confusing; `confirmField` in particular holds the current password. The one thing that matters is that the read side and the write side agree.

Every write uses `password?.`, so with no view model set the listeners do nothing. The click handler likewise only calls `saveNewPassword()` when a view model is present. Setting text from LiveData while a watcher is attached could bounce back and forth. I expect `BaseSource.setText` to skip text that is already equal, but that still needs a look.

The error layouts now take `value as String?` directly. A null value clears the error, which is what we want. The scroll-to-field behaviour of `showLayoutError` is not ported yet. I'll note that in a comment rather than pretend the behaviour is kept.

Several other names must move with this class. The view model needs `saveNewPassword()` and `errorMessage`, which replaces `passwordError`. Password strength now uses `PasswordStrengthViewState` from `PasswordStrengthChecker.check`, and the view model injects that checker. `mCallback12` becomes a `FocusChangeListener`. The app bar binding's title setter is `setText`, and the title string is read from `root.resources`. The import packages change too: `callbacks`, `clicks`, `inputlisteners` and `passwordrules`. I still need to confirm that these and `BaseSource` exist with the signatures I'm calling.

The test should drive the real flow under Robolectric with the app signed in. It opens the app, taps ACCOUNT, finds the "change password" row in the hub and clicks it. It then asserts that the selected destination is the password-change fragment. Next it types the current password into `confirmField` and the new one into `newPasswordField` and `passwordField`, and clicks `submitButton`. Finally it waits until the server's stored password for the demo user equals the new one. This pins down the field-to-LiveData mapping and the click wiring together. If either is wrong, the server never sees the new password.